The wiki page parser breaks on several kinds of ordinary but imperfect markup. A file link with no pipe, such as a bare image link, is mangled or can stall parsing. An HTML comment that is never closed can keep the parser from finishing. External links without a label lose their address, and a space later in the line gets pulled into the link. Subcategory markers in English data get overwritten, and category names holding an unclosed link get damaged. Parsing should finish and keep the readable text intact in each of these cases.

In the file tag handling, indexFirstPipe comes from src.indexOf(PIPE, ...), so it is -1 when no pipe follows the prefix. The check only compares it against endOfTag, and -1 is never greater than that, so cutFrom becomes -1 and the cut starts at a negative index. The fix is to treat "no pipe" the same as "pipe past endOfTag": cutFrom equals endOfTag and nothing is cut. For "[[Datei:x.jpg]] rest" that should leave "[[File:x.jpg]] rest" as it is. I also update the comment above the check to mention the missing-pipe case.

deleteText searches for the end marker in this line and then in the rest of the source. When neither has it, nothing happens, and the start tag stays in place. Whatever calls deleteText while the tag is present probably just finds it again and never stops, which fits a parse that hangs on "<!-- note" with no closing marker. The simplest rule that always makes progress is to cut this line at tagStart when there is no end marker anywhere. The comment should be dropped, but the next line must survive. I will describe this in the method's doc comment.

For external links, end is the first space after start, even if that space comes after closeSquareBracket. In that case the "label" runs past the bracket that has already become "</a>". I only use the space when it lies before closeSquareBracket. With no label, end equals closeSquareBracket. Replacing from start to end + 1 would then remove the address and part of the closing tag. In that case only the '[' should be replaced, so the address remains the visible text.

In normalizeDataEn, a fact naming a known subcategory gets its "=====" marker text. But the following TRIPLE_STAR and double-star checks read the original factText, so a starred subcategory fact also has the marker replaced by a prefixed star version. Making the star branch an else-if keeps the marker. The doc comment loses the sentence about the star checks reading the old text and says "other" starred items instead. In name normalization, the error branch compares endLink - start with -1. But findEndIndex gives 0 for an unclosed link, so that branch never runs and the name is probably rewritten from a meaningless end. Comparing with 0 makes it log and stop, and the name "[[Праздники" stays unchanged.

The subcategory search loop keeps going after a match, so a later match can overwrite the first one. The caller removes only one subcategory, so I stop at the first match with a break. That part needs a look from the caller's side to be sure the first match is the right one.

Tests should run parse on a separate thread with a timeout, so a hang fails cleanly instead of blocking the suite. One test covers a pipe-less file link followed by another fact, and checks both fact texts. Another covers an unclosed comment, and checks that the commented line is cut and the next fact is intact. A third covers normalizeDataRu on a category named with an unclosed link, and checks that the name is kept. Cases for a bare external link and a starred subcategory fact would be worth adding too.